The student lists test covers browsing students by class, by program and by name search. It does not cover what a school user does from a student's row: opening that student's schedule for today, adding an exception such as "Absent", and then cancelling it again. That flow crosses several nested sheets and the server, so it could break without any test noticing. A test is wanted that drives it end to end and checks the server's own count of the student's absences for today, both after adding the exception and after cancelling it.

Today the test file has one scenario. It opens Student Lists, filters by grades and by the Chess Club program on a chosen Monday, and searches by name. It uses a helper, `sheet(HomeActivity, Class<T>)`, which waits until a fragment of the given type with a live dialog sits in the activity's support fragment manager. That helper casts every match to `FilterBottomSheetDialogFragment`, so it only works for the two filter sheets. Nothing exercises the schedule sheet that opens from a student row, or the exception flow inside it.

The new scenario needs to reach dialogs that are not in the activity's manager. The student's schedule sheet, `StudentScheduleFragment`, does probably live there. The exception-type picker and the cancel confirmation open from inside it, so I expect them in `day.getChildFragmentManager()`. I will therefore generalise `sheet` to take a `FragmentManager` and any `DialogFragment`, and cast to `DialogFragment` when checking `getDialog()`. I could have written a second helper for child managers, but one parameterised helper serves the old calls and the new ones alike. The existing calls simply pass `home.getSupportFragmentManager()`. `CancelExceptionDialogFragment` is expected to produce an androidx `AlertDialog`, so I can fetch its positive button and click it.

For the assertion I do not want to trust only the UI. I will add an `absences(session)` helper that posts to `mobile_v2/asp/student_schedule` with the session, StudentID "12", and today's date formatted as yyyy-MM-dd. It counts the entries in `ExceptionSchedules` whose Name is "Absent". I am assuming Chris Lee's id is 12 in the fixture data; that still needs a check. The counts must be relative. Other tests, such as the schedules test that now counts Bella's exceptions relative to a baseline, share the server state, so a previous run or another test may already have left absences. I take `before` at the start. After adding, I wait for `before + 1` together with the schedule list growing by one row. After cancelling, I wait for both to return to the original values.

Driving the UI has some fiddly parts. The list must have laid out its children before I can find the row whose `tvStudentName` reads "Chris Lee" and click its `btnShowStudentSchedule`. The same is true of `rvSchedules` before I tap `btnAddException` on its last child. I rely on `AppTestSupport.layOut` for both. Selecting all classes through `cbSelectAll` without picking a day keeps the list on today, which matches the date the helper queries. The date format in `absences` uses the default locale, and the sheet's title should be checked to be Chris before going further.

Imports need `AlertDialog`, `DialogFragment`, `FragmentManager`, `JsonElement`, `CancelExceptionDialogFragment` and `java.util.Date`. The class comment should now mention that a student's day takes an exception and gives it up again.

The test should pin down that tapping "Absent" in the picker creates exactly one server-side absence for today and adds one visible row. It should also pin down that tapping that row opens the cancel confirmation, and that confirming it removes both the absence and the row again.